Several activities refer to generated binding classes with numbered names such as ActivityWithdrawInputBinding2, TransactionAccountBinding2 and ConsumeDetailBinding2. These names do not follow the layout files they come from, which makes them confusing and hard to trace. The withdraw input screen, along with its sibling screens, should use binding class names that match their layouts.

Right now WithdrawInputActivity extends BaseBindingActivity<ActivityWithdrawInputBinding2>, imports that class from app.databinding, and inflates it in createBinding(). The numbered suffix tells me nothing. The layout-derived name ActivityWithdrawInputBinding is what Android view binding would produce from an activity_withdraw_input layout, so I'm renaming the type and leaving the behaviour alone. In this file that means the import, the generic parameter on the class, and the return type and inflate call in createBinding(). The fields I use, like binding.etInput, should stay the same as long as the layout ids don't change. I'd still like to check that the layout really produces that class and has those views.

This can't be fixed one file at a time. Every screen that uses a numbered binding has to switch together, including TransactionAccountActivity, SaleAccountActivity, ConsumeDetailActivity and WithdrawDetailActivity. The data binding mapper imports also need to move to the ...BindingImpl names, or the build will break. Nothing changes at runtime, so the real check is a clean compile. After that, I'd open this screen to confirm it inflates and that the input field's text watcher still fires.